The new sales order screen gets several things wrong. Customers priced at dealer level 1, 2 or 3 are charged the normal sell price, both in the totals and in the submitted order. Adding or deleting a service fee row does not refresh the fee total, and a deleted row can stay on screen. Quantity-based fees always come out as zero. A goods price left empty crashes the total. Cancelling the barcode scanner still sends a lookup request. A failed submit gives no feedback at all. Fix all of these so that order amounts are correct and the screen behaves predictably.

The price tier comes from keHuBean.strike_price, and four places branch on it: building the submit JSON in tijiaoshuju, two blocks in the per-row totals pass, and the summary loop that adds up jiage. In all four, the dealer tiers are compared against "dealer_price1'", "dealer_price2'" and "dealer_price3'", each with a stray apostrophe. A value from the customer record will never have that quote, so those branches never match and the code falls through. In the summary loop the else branch uses sell_price, so dealer customers are totalled at the retail price. I am removing the apostrophe in every copy, because fixing only one would leave the displayed totals and the submitted sell_price out of step.

In the summary loop, each price goes straight into new BigDecimal. The per-row pass sets empty dealer and pifa prices to "0.00" first, but this loop does not, so an empty price throws NumberFormatException. I am adding a small private helper that treats an empty string as "0.00" and using it in every branch of that loop. I am not copying the per-row pass's pattern of writing "0.00" back into the goods bean, because this loop only needs to read the price, and changing data while summing is a side effect I don't want.

For service fees, the delete handler for image_shanchu takes the row out of the adapter's data and then calls notifyItemChanged. That tells RecyclerView the row at that position changed, not that it is gone, so the list and the data can drift apart. It has to be notifyItemRemoved. Neither the delete path nor the method that adds selected fee rows then calls fuwufeijisuan, so the fee total stays stale until something else triggers a recalculation. I am calling fuwufeijisuan after both. Inside fuwufeijisuan, shuliang is hard-coded to new BigDecimal("0"), so any fee multiplied by quantity is zero. It should read the row's own shuliang. I still need to check where that field is set, so that it is always a parseable number and never empty.

On submit, a JSONException is only printed, so the user taps and nothing happens. I am showing a toast that asks them to check goods prices, and updating the method's doc comment to match. For the scan launcher, the callback passes the returned code straight to presenter.shangpingsaoma. A cancelled scan probably gives back an empty or null code, so I am returning early when the code is empty and skipping the request.

The order of operations matters. The existing comment says fuwufeijisuan must run after the row totals because fee methods 3 to 6 read them. The calls I am adding after a fee row is added or removed only recompute fees and do not change goods totals, so the totals they read are already current.

Tests should cover each of these. A customer on each dealer tier should get the matching dealer price in both the displayed total and the JSON sell_price. An empty price should count as zero instead of crashing. A quantity-based fee should come out as the row's shuliang times its rate. Deleting a fee row should remove it from the list and lower the fee total. Adding a fee row should update the total right away. A cancelled scan should send no request.